In the songs library list, two things go wrong with music fetching and downloading. If I tap a song and then tap another row before the song-detail reply comes back, the music URL is written onto the row I tapped second. The wrong row gets updated, and the listener is told about that wrong position. Also, once one download has reached 100%, later downloads show no progress updates at all. Each reply should land on the song that was requested, and every new download should report progress from zero.

In fetchSongDetail, the callback reads selectedPosition only when the reply arrives. It then uses that value to pick the song from songs, set its music, and call listener.onSongUpdated. selectedPosition is adapter state that changes on every click. So if the user clicks another row while the request is in flight, the URL ends up on that newer row. I capture selectedPosition into a local value when the request is made and use it in both places. Passing the requested position into the function would also work. But every caller would have to change, and capturing it at the same moment gives the same result. The guard that returns early when song.music is empty stays as it is.

The download issue comes from progress being an adapter field. SongDownloadListener.onProgress only updates downloaded and totalBytes while progress is below 100. After the first download finishes, progress stays at 100, so every later download ignores its progress callbacks. The fix is to set progress to 0 just before DownloadConfig.downloadFile is called. downloaded and totalBytes are overwritten inside onProgress, so the gate on progress is what matters. Two downloads running at the same time would still share these fields. That probably needs a per-task model later, and this change does not address it. The comment in onProgress needs updating to say the reset happens when a download starts.

Tests should cover two cases. First, a detail reply that arrives after selectedPosition has changed must update the originally requested index and report that index to the listener. Second, a second download after one has finished must receive progress updates again.